Several public helpers in UiHelper have parameter names that describe something other than what the parameter holds. A SessionManager is called funtionModelMain, a plain message string is called parser, a TextView is called draweeHierarchy, a RecyclerView is called gridView, a StringBuilder is called empty_view_btn, and plain strings are called builder and builder2. Anyone reading a signature or an IDE hint is misled about what to pass. I want these parameters renamed so each name says what it is, with the same behaviour, method names and signature types, so callers need no changes.

The helpers in question are thin wrappers. setFunTopBackColor, setTextFunTopColor, setTextTopColor and setBoldFunTopTextColor each read a colour string from a SessionManager and pass it through Color.parseColor. logWarningAndSkip logs tag joined to a second string and then skips the XML subtree. appendAndSetText appends to a builder and sets the result on a TextView. appendExceptionLabel calls the hidden exceptionLabel method on a RecyclerView and appends the result to a builder. concatStringIntString joins a string, an int and a string. None of them has a logic problem. The only issue is the parameter names.

Those names point to unrelated things. funtionModelMain is misspelled and says nothing about a session. parser in logWarningAndSkip is the message text, while the real parser is the XmlPullParser named xml, so readers can mix the two up. draweeHierarchy suggests an image pipeline type, but the parameter is a TextView. gridView and empty_view_btn describe a layout and a button, not a RecyclerView and a StringBuilder. builder and builder2 in concatStringIntString are Strings, not builders. The surrounding code already uses the names I want: setTopBackColor takes session, a neighbouring method takes sessionManager, and concatStringLong uses text. I am matching session, message, view, recyclerView, builder, text and text2 to that existing style.

I considered going further, for example combining the near-identical colour setters or adding guards around Color.parseColor, since the comment there warns that it throws IllegalArgumentException on an unrecognised string. That would change behaviour and is a separate decision. I am leaving each body exactly as it is and changing only the identifiers, so the comment about parseColor still applies word for word.

Java parameter names are not part of a method's binary or source signature, so no caller needs to change. Method names, parameter types, order and return types stay the same. The one place to take care is inside each body: every use of the old name must switch to the new one. In appendExceptionLabel that means both the callHidden argument and the builder's append and toString. In logWarningAndSkip the warning must still be tag plus the message with no separator, which matches the Javadoc above it. The skipSubTree call still gets the XmlPullParser. Naming the message parameter message also removes a clash with that Javadoc wording. If any of these helpers is reached by reflection using parameter names, that would break. That seems unlikely but is worth a quick search.

Compiled behaviour does not change. A test would pin the observable results. concatStringIntString joins its three parts in order with no separators. appendAndSetText leaves the builder holding the appended text and sets that same text on the view. logWarningAndSkip logs tag directly followed by the message and then advances the parser past the current element's end tag. The colour setters apply the parsed session colour. If tests already cover these, they should pass unchanged.

No other source file needs to change. Documentation that mentions the old parameter names, such as @param tags, would need updating, but the Javadoc I can see does not use them.